When a sign-up request fails on the server, the client returns null. The server's error details are lost, so callers cannot show the user why sign-up failed. For a failed call, the returned error response should carry the server's error content.

The sign-up method calls userSignUpApi.submitSignUpRequest and returns response?.body() parsed with gson as ApiErrorResponse, closing the body through use. With Retrofit's Response, body() is probably null for a non-successful HTTP status. The server's payload then sits in errorBody(), so a failed call falls through to null and the error message never reaches the caller. The fix is to fall back to errorBody() when body() is null, then parse whichever exists as ApiErrorResponse.

I keep the single-expression form with the elvis operator rather than branching on isSuccessful. Both bodies are ResponseBody, so one use block closes whichever body was picked. Null is still returned when the response itself or both bodies are null.

A malformed or empty error body could probably make gson throw or return null. Callers of this method still need a look.

Tests should pin down three cases: a 4xx response with a JSON error body yields a populated ApiErrorResponse, a successful response still parses body(), and a response with neither body returns null.